Every trigger monitor overrides setCallback and repeats the same bookkeeping: remember the previous callback, store the new one, and start or stop listening to its source only when the callback goes from none to one or back. These copies have already drifted apart. The first-callback/last-callback rule should live in one place, so that each monitor only says how it starts and stops listening.

Right now AudioStateMonitor's setCallback saves the previous callback and stores the new one. It returns early below SDK 31. Otherwise it adds the mode-changed listener on a null-to-non-null transition and removes it on the reverse. LocationMonitor, DeviceBootMonitor and NetworkEventMonitor repeat the same shape. AppLifecycleMonitor and NetworkState use their own variants: one checks the listener list and the other checks displayInfoCallback. I am moving the transition check into BaseTriggerInfo.setCallback. It will call attach and detach, with empty defaults for monitors that are fired from outside. Each subclass then overrides only those two hooks. NetworkEventMonitor already has attach and detach, so there they just become overrides.

For the audio monitor, the SDK check has to sit inside both hooks, so that attach and detach are still no-ops below 31. Setting the same callback twice, or clearing it twice, must not add or remove anything a second time. Tests should cover those repeats and the pre-31 path. Other BaseTriggerInfo subclasses probably need a look too.